The project check list loads page by page, but parents on every page get ids starting at "0", so entries from different pages collide. The list also does not seem to know which page it is on or whether more pages remain. Parents need ids that are unique across pages, and paging should advance correctly.

Right now, when a page of results comes back, each parent ProjectCheckListAdapterModel gets its id from String.valueOf(i), the index within that page. The second page's first parent therefore has the same id as the first page's first parent. Anything that looks parents up by id, such as expand and collapse state or matching children to parents, probably mixes them up once a second page arrives. I am prefixing the index with result.getCurrent_page() and a hyphen, giving ids like "2-0". That is cheap and readable. A running counter kept across loads would also work, but it would need resetting on refresh, while the page number already comes with each response.

Separately, after adapter.setData(checkList), I pass result.getCurrent_page() and result.getLast_page() to the inner recycler view's setPage. That way the load-more logic knows where it is and can stop at the last page. It is probably worth checking how setPage treats current equal to last, and whether setData appends or replaces the list. A test should load two pages and confirm that parent ids differ across them and that loading stops after the last page.